The preview holder no longer matches the model it depends on. Its initial scaling should use the photo's own pixel dimensions. Whether work can be saved should depend on whether a result has been produced, not on what the model's apply call returns.

Right now initDisplay seeds scaledWidth and scaledHeight from model.getWidth() and model.getHeight(), then scales down so the longer side fits ImageConfig.getMaxDecodeSize. The model now probably exposes the photo's dimensions as getImageWidth() and getImageHeight(). Using those keeps the scaling based on the image itself, so the maxSize check and the scale-down are left alone. canSaveWork returns whatever model.applyBitmap(workBitmap) yields. I want it not to rely on that return value, since applyBitmap may no longer return anything useful.

workBitmap stays null until updateResult runs. With null, the model applies nothing. So I still hand workBitmap to applyBitmap, which keeps the model in sync, and I answer from workBitmap != null directly. I'll update the comment to say this. A test should pin down two things. canSaveWork is false before updateResult and true after it. The initial scaled size follows the image dimensions, reduced when either side is over the decode limit.